The market-watch screens and their helper views are full of explicit casts on every findViewById call, such as (TextView), (ListView), (SwipeRefreshLayout) and (LinearLayout). Since the platform's findViewById became generic, these casts add nothing. The IDE and lint flag each one as a redundant cast, which buries real warnings. The add-scrip screen, the main market-watch screen, its expandable adapter, the future and option detail views and the search popup should all drop these casts. Behaviour must stay exactly the same, and the code should read cleanly with no leftover warnings.

Right now the add-scrip fragment looks up every view with a cast in front. In onCreateView that covers the main relative layout, the search list, the search box, the three segment tabs (stock, derivative, currency), the market-watch list, the four sortable header labels and the swipe-refresh layout. The same pattern shows up in setHeader, in the adapter's getView for the scrip name, expiry text and expiry layout, in the two custom toasts, and in the live-rate update that finds the ltp, perChg and chgInRs text views on a row. Every one of these casts the result of findViewById to the type of the variable it is assigned to.

The casts exist because findViewById used to return a plain View. It now has a generic signature, `<T extends View> T`, so the compiler infers the target type from the assignment. The casts are therefore redundant and lint reports each of them. The fix is to remove the cast wherever the result goes straight into a variable or field of a concrete type. Type inference then does exactly what the cast did. At runtime the erased generic method still inserts a checkcast at the assignment, so a wrong view type still fails the same way as before.

I considered going further, either with view binding or by changing field types. That would touch layouts and build configuration and change far more than a warning cleanup needs. Keeping the edit to cast removal keeps it mechanical and easy to review. I am also not changing anything else in these methods. The deprecated getDrawable and getColor calls in setHeader stay as they are, and so do the header tag assignments that sorting relies on.

Casts have to stay where inference has nothing to work from. The clearest case is an expression like `((ImageView) convertView.findViewById(...)).setImageResource(...)` in the expandable adapter. There the result is used directly as a receiver, not assigned, so the cast is what picks the type. In that adapter's rate refresh, the result goes into a variable declared as View and is later cast to TextView with an explicit `(TextView) view` cast. The `(View)` cast on the lookup itself is redundant, but the later `(TextView) view` cast must stay. Casts on other calls, such as getSystemService to LayoutInflater or getChild to GroupScripDetails, are unrelated and stay too.

The same cleanup applies to the sibling files so the warning disappears across the whole feature. Those are MarketWatchMainScreen, ExchangeWiseExpandableListAdapter, OptionsDetails and FutureDetails (both LinearLayout subclasses calling their own findViewById), and CustomPopupWindowMW. I will also need to check the rest of the project for the same pattern, since this probably isn't the only place. The module's compile SDK also needs a look to confirm it is new enough for the generic signature. Otherwise the cast-free assignments will not compile.

No behaviour should change, so there is nothing new to test. What matters is that the project still compiles and that existing screens still inflate and bind correctly. Concretely, opening the add-scrip screen, switching tabs, sorting by each header, pull-to-refresh, adding and deleting a scrip with its toast, and receiving live rate updates in both lists should all work exactly as before. A lint run should then report no redundant casts in these files.